The error mapping in FileFetchService translates download and checksum-verification failures into the service's own error codes. It does this by matching on bare integers (2, 3, 4, 5). If DownloadService or ChecksumService ever renumbers or adds error codes, the mapping silently goes wrong and users get misleading errors. The decompression mapping already refers to GunzipService's named codes. The download and verify mappings should refer to the sub-services' named codes in the same way, so the correspondence is explicit and stays correct when those services change.

In the static initializer, ERROR_MAP_DOWNLOAD maps the literals 2, 3, 4 and 5 to ERROR_URL, ERROR_NETWORK, ERROR_CONNECTION and ERROR_FILE. ERROR_MAP_VERIFY maps 2 to ERROR_ALGORITHM and maps 3 and 4 to ERROR_INTERMEDIATE. The decompress map sits between them and already keys on GunzipService constants such as ERROR_SOURCE_MISSING. The literals only work as long as the other services keep those exact numbers. Nothing in this file ties a number to a meaning, so a reader can't tell that 3 on the verify side means a missing file.

The fix is to key both maps on the sub-services' public constants: DownloadService.ERROR_URL, ERROR_NETWORK, ERROR_CONNECTION and ERROR_FILE, and ChecksumService.ERROR_ALGORITHM, ERROR_FILE_MISSING and ERROR_FILE_READ. This follows the pattern the Gunzip block already uses. Another option would be local named constants in this file, but that just moves the magic numbers without coupling them to their source. The values themselves must stay the same for behaviour to be unchanged. I still need to check that these constants exist, are accessible, and are int-compatible with the map's key type. I also need to confirm that they currently hold 2–5 and 2–4 respectively, so the ERROR_INTERMEDIATE mapping for missing and unreadable files stays the same.

A test should send each sub-service error code through FileFetchService's mapping and assert the resulting service code. For example, DownloadService.ERROR_CONNECTION should map to ERROR_CONNECTION, and ChecksumService.ERROR_FILE_READ should map to ERROR_INTERMEDIATE. The test should refer to the codes by name, so it keeps passing if the underlying numbers are ever renumbered.